SessionManagerProvider and the other provider classes in the core and crash modules are written against a homegrown ComponentFactory interface and LazyProvider dependency handles. The rest of the dependency graph uses standard Dagger factories and javax.inject providers. These classes need to plug into that graph directly. Their behaviour should not change.

Right now SessionManagerProvider implements ComponentFactory and keeps two LazyProvider fields, one for the auth manager and one for the session store. Its constructor and its static create method take the session provider first and the auth manager provider second. From the class comment, get builds a new SessionActivatorImpl on every call and caches nothing. The trouble is the interface types. ComponentFactory and LazyProvider come from packages whose names are unclear, and the imports are not even consistent across files (factory, di, inject, provider). Dagger-generated components expect dagger.internal.Factory and javax.inject.Provider. I want a type swap only, with nothing else touched, because adding wrappers or adapters would keep two parallel abstractions alive.

The parameter order is the edge case I care about. Session comes before the auth manager, which is not the order of the field declarations, and the casts in get rely on it, so I keep it exactly. The same swap goes into CrashIdGeneratorProvider, CrashSessionProvider, SessionInfoFactory and SessionMigrationFactory2. SessionInfoFactory also needs a fix in its signature and cast: it now takes SecureSettings in place of DeviceIdStore. SessionMigrationFactory2 needs SessionMigration renamed to Migrator. Callers of create still need a look. A test should build the factory from two stub Providers and check that get returns a new activator on each call, wired with the right dependencies.